When a user opens a store category from a home-screen banner, such as Supermarkets, the list should be sorted nearest first from the device's position. Today the app never asks the user for location access before using the position. The store list should still appear straight away, in a default order, while there is no fix. When a location fix first arrives, the app should ask for location access, along with camera and storage. Once the user allows it, reopening the category should sort stores by the device's real position, which puts Spinneys first for someone in Dubai Marina.

The current category-banner test sets the fused location to Dubai Marina before the home screen opens. It then taps the Supermarkets banner and checks that the first list has Zoom Market on top, which it explains as "the first list goes out before a fix". After that it taps Supermarkets again in the horizontal category strip and waits for Spinneys to come first. At no point does the flow involve the user granting location permission, so the test pins down behaviour where the position is used without ever being allowed.

I want the flow to start with a device that has no fix at all. The first list then honestly comes from 0,0. Zoom Market is still on top, its single offer type reads "Buy Products", and Spinneys in the second row still shows its several-types marker. Only after that does the location move to Dubai Marina. The app should react to that first fix by opening the TedPermission prompt with fine location among the requested permissions, together with camera and storage. When the user grants them, a second tap on Supermarkets should produce the nearest-first list.

The production side still needs a look. Probably the home screen's location handling launches the TedPermission request when the first fix arrives. I prefer to ask at that moment rather than at app start or when the banner is tapped. That way the store list is never held back waiting for a permission dialog, and the 0,0 fallback keeps the screen usable if the user refuses. I also need to check whether AppDriver already has a `follow` helper that returns the next started activity of a given class. If it does not, it has to be written so the test can pick up the TedPermissionActivity.

In the test I read the requested permissions and request code from the activity shadow's last permission request, rather than hard-coding them. That keeps the test working if the set of permissions changes. Granting happens in two steps. First the application shadow grants the permissions, so later self-permission checks pass. Then onRequestPermissionsResult is delivered with a fresh int array, which is all zeros and so reads as granted for every entry. Asserting that ACCESS_FINE_LOCATION is in the set is the core check, and camera and storage are only described in the comment. Denial is an edge case worth keeping in mind: the list should stay on the 0,0 ordering. This test does not cover it, though.

The test should pin down three things: the pre-fix ordering, that the prompt appears and includes fine location, and that after the grant a re-tap shows Spinneys first with the "Results for Supermarkets" heading. The test name changes to say the nearest-first ordering applies once location is allowed.